The image viewer misbehaves in a few ways. When a Mat's title is vetoed, the fallback call loses the title, and it is unclear which overload it reaches. With Fit unchecked and no image set yet, layout crashes. The panel ignores the default fit setting until the checkbox is clicked. Fitted images are drawn with a transform that discards the graphics context's own transform. These should all behave sensibly.

In the vetoed branch of display(Mat, title), the code calls display((Mat)null). That drops the title, and it is unclear which path handles it. A null Mat could go back through the Mat overload, or reach toBufferedImage with null. I pass a null BufferedImage together with the title instead, so the vetoed case goes straight to the image overload and keeps its title. The image panel's fit flag is also never set from defaultFit. The checkbox shows one state and the panel uses another until the user toggles it. Assigning imgPnl.fit = defaultFit next to chkFit.setSelected keeps them in step from the start.

getPreferredSize dereferences bi whenever fit is off. A viewer laid out before any image arrives, which includes the vetoed null case, therefore throws. I fall back to super.getPreferredSize() when bi is null, not forbidding layout without an image. In paint, setTransform replaces whatever transform the Graphics2D already carries, such as a device scale or a translation set up by the component hierarchy. g2.scale composes with it, so the fitted image lands where it should. Tests should cover a vetoed display not throwing, fit off with no image giving the default size, and a viewer created with defaultFit true painting scaled without a click.